In the search history list, entries sometimes look wrong after scrolling or after the list refreshes: a plain history entry can show up in the large bold style of the "搜索历史" header. Tapping the header can also act like tapping an old entry. Each history entry should always use the normal style from the item layout, and the header should never respond to taps, however rows get reused.

In onBindViewHolder, position 0 sets the header text, a 17sp size and a bold typeface. The history-entry branch (position p shows entry p-1) only sets the text and a click listener. RecyclerView reuses holders across positions, and all rows use the same holder type. So a holder that last showed the header keeps 17sp bold when it is bound to an entry. The header branch also never clears the listener, so a holder that last showed an entry keeps that entry's listener when it becomes the header. The clear row at position mSearchHistoryBeen.size()+1 probably sets its own styling and listener too. That branch still needs a look to make sure it resets everything it relies on.

I could split the rows into separate view types with getItemViewType, but that is a bigger change than needed. I could also hardcode the entry size, but that would drift from the item layout. Instead I'll record the layout's original text size and typeface in the HistoryHolder constructor, right after findViewById, and restore them in the entry branch. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and scaled again. The header branch should set the click listener to null. A test should bind one holder as the header and then as an entry, and check that the entry ends up at the original size and typeface. It should also bind an entry holder as the header and check that tapping the header does nothing.